Five Robolectric test classes (orders, shopping, bag, mine, home) each carry their own identical private helper that runs the main looper, with its clock moving, until a condition holds. Keep one shared copy so the timing behaviour stays consistent and future fixes land in one place.

OrdersTest has a private `settle(done)` that loops until `done()` is true. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`, and it fails with "timed out" after 10000 ms of wall time. ShoppingTest, BagTest, MineTest and HomeTest have the same body. Only the KDoc differs: list refresh delays, refresh animations, countdowns. A tweak to the timeout or step size would have to be made five times and could drift between copies.

The shared test helper file already has `idleUntil`, so I'm moving `settle` there as a top-level function in the `com.dorririx.yanwangge` package. I'm keeping it separate from `idleUntil` rather than folding the two together, because `settle` advances the looper clock while `idleUntil` (from its signature) takes a plain timeout and probably doesn't, and I don't want to change how either behaves. The new doc comment should cover all the callers' reasons: refreshes, animations and countdowns.

Each test class then imports `com.dorririx.yanwangge.settle` and drops its private copy. The `Looper`, `Duration` and `shadowOf` imports in those classes may now be unused, and that still needs a look. No new test is needed. The existing suites passing unchanged is the check.